The response beans for addresses, header images, articles, messages, past stories, task lists and rankings all expose public setters for every field. These objects only carry data parsed from server replies and are read by the UI. The mutable surface invites accidental edits and adds noise. The wanted outcome is that these reply beans are read-only, with getters only, and keep the same parsed values.

Each of these classes, such as GetAddRessBean with its nested DataBean and ListBean, has private fields plus a getter and a setter for each one. The setters look like boilerplate from a JSON-to-bean generator. Nothing about how the reply works needs them. Dropping them makes the beans read-only from outside, while the getters, including odd names like isIsNew and the rangeType/isDefault semantics in the comment, stay as they are.

The real risk is deserialization. If the JSON library fills objects through setters rather than fields, removing the setters would leave every field at its default. I still need to check which parser the project uses and how it is configured. Gson, for example, writes fields directly. I also need to search the whole project for any call to these setters, for instance code that flips msgStatus or isDefault locally, because those calls would stop compiling. Making the fields final isn't worth it, since a field-based parser needs a no-arg construction path. A test should parse a sample reply for each bean and assert that the getters return the parsed values.